The composables that turn state flows into Compose state all call a helper named `hp.k`. The name says nothing about what the helper does. Anyone reading the screen code, for example the show details sheet, the device connection view, the update card or the busy indicator, has to go and look up `hp.k` to learn that it collects a flow into observable state. We want every call site in these screens to use a name that states this intent. Behaviour must stay exactly the same. The point is that the composable code reads on its own and is easier to maintain.

In this file, `hp.k` is called four times, and each call takes a StateFlow from the screen object plus the current `composerImpl`. The flows are `episodesStateFlow`, `deviceStateFlow`, `updateState` and `busyStateFlow`. Each call returns a `SnapshotMutableStateImpl`, and the code reads that with `getValue()`. One example is the `ConnectionState` branch on `Connecting`; another is the check that skips drawing when the update state is `UpdateStateIdle`. So the helper collects a flow as Compose state. Nothing is wrong with how it behaves. The only trouble is its name.

I'll route these calls through a helper named `MutableStates.collectAsState`, with the same argument order (flow first, composer second) and the same return type. Then every call site changes only by name, and the surrounding restart-group logic stays as it is. That logic is the `Y` group keys, the `dirty` bitmask checks passed to `N`, and the `K()`/`RememberSentinel.a` remember slots. I'm choosing this over renaming `k` in place on `hp`. A class called `hp` would still be opaque at each call site, and a descriptive owner class makes the call read as intent. The new method should probably delegate to the existing logic or take over its body directly. That way nothing about collection changes: not the initial value, not the subscription lifecycle, not the recomposition triggers. Whether `hp.k` stays for other callers needs a look.

Other screens use the same pattern. The main screens collect brightness, nav mode, message, selected show item, audio tracks, library and search flows, and those call sites have to move too so the codebase stays consistent. A project-wide search for `hp.k(` will catch the rest. A test should check that a composable collecting a flow shows the initial value and then recomposes when the flow emits. It should also check that the idle update state still draws nothing, so the rename is shown to keep behaviour the same.